When notification permission is missing, the new-episode check silently drops the alert and still marks that air date as notified. After the user grants permission, the alert for that episode never appears. The skipped alert should be shown on a later run once permission is granted.

Today the worker calls NotificationHelper.notifyNewEpisode and then always calls settings.setLastNotifiedAirDate for the show. The nearby comment assumes a failed notify would leave the date untouched. That assumption is wrong. On Android 13 and later, notifyNewEpisode returns early when POST_NOTIFICATIONS is not granted, and nothing tells the caller. The worker therefore records the air date anyway, and the check lastAirDateMillis > lastNotified suppresses the alert on every later run.

I want notifyNewEpisode to return a Boolean: false when it skips for the missing permission, true after posting. The worker saves the date only when the result is true. I prefer this to having the worker check the permission itself, because the helper already owns that check. I also need to update the helper's comment. Re-posting is harmless, because the same notificationId replaces the existing notification. A test should deny the permission and run the check, confirm no notification appears, then grant the permission and run again, and confirm the show's notification now appears.